The company info screen (InfoaziendaFragment) and the home screen (HomeFragment) each keep their CompanyViewModel in a public field named freightCompanyViewModel. The view model is about the company in general, not about freight, so the name misleads anyone reading the fragments or the loader and collector classes that read the field. The uninitialised-property error also reports this wrong name. Field and message should use a name that matches the type, with no change in behaviour.

Today InfoaziendaFragment declares a public CompanyViewModel field called freightCompanyViewModel. It assigns it in onCreate and again in the view-creation method, both times through a ViewModelProvider owned by the fragment itself. Later, before passing the company id along with the view model, it copies the field into a local named companyViewModel, checks it for null, and on null calls Intrinsics.throwUninitializedPropertyAccessException with the string "freightCompanyViewModel". HomeFragment has a field with the same name, but it gets its instance from the activity's provider. The "freight" prefix says nothing about the type and probably confuses readers, since the class is plain CompanyViewModel.

My plan is to rename the field to companyViewModel in both fragments and update the error string to match. The field is public, so every reader has to move with it. CompanyInfoLoader reads fragment.freightCompanyViewModel.companyState, and CompanyInfoCollector reads fragment.freightCompanyViewModel into vm. Both must switch to the new name, or they will no longer compile. I still need a project-wide search for any other access, including from reflection, layouts or tests. Once renamed, the local in InfoaziendaFragment has the same name as the field. That is fine, because the right-hand side uses this.companyViewModel explicitly.

Behaviour stays the same. Which provider owns each instance does not change, and neither does the null check. A test should confirm the fragment still loads company data through the loader. If any test asserts on the uninitialised-property message, it should now expect "companyViewModel".